The Robolectric UI tests leave main activities' background communication running when a test starts more than one activity, or when a test sets its controller to null or relies on try/finally. Tests have to stop every started activity by hand, and missing one lets leftover polling bleed into later tests. Every activity a test starts should be stopped reliably after the test, with no per-test bookkeeping.

Right now MainScreenTest, ObjectsTabTest and MapTabTest each have an @After that calls controller.get().stopImmediatelyCommunication() on whatever the controller field points to at the end. In this class several tests start a second MainActivity with AppRun.startMain and reassign controller, so they call stopImmediatelyCommunication on the first activity inline before reassigning. Otherwise the first activity's communication would never be stopped. Other classes do the same job in other ways: MapTabTest sets controller to null and uses try/finally, and DetailsTest and QueryTabTest wrap each body in try/finally. The cleanup is spread out and easy to get wrong.

I'd rather have AppRun keep track of every activity it starts and offer one stopAll that each @After calls. That removes the inline stops here and lets the other classes drop their try/finally blocks, and in MapTabTest the controller field as well. Keeping the controller field alive and stopping only the last one is exactly the gap that causes the problem. stopAll probably needs to tolerate activities that are already finishing, since some tests assert isFinishing, and it should clear its list so state doesn't carry into the next test. A test should start two mains in a row and confirm both are stopped after stopAll.